Sticker files are shown in the wrong order when their names are much shorter than seven characters. For example, a short name gets only one leading zero and so sorts after a longer numbered name. A related problem is that adding a group to the saved sort order is skipped whenever its id appears inside another group's id. Stickers and groups should come out in true numeric order, and every new group should be recorded in the saved order.

The file comparator pads a name with a single "0" if it is shorter than seven characters, and then compares the names as strings. A name two or more characters short is still short after one pad, so numbered files compare out of order. Changing the `if` to a `while` pads every name to seven characters before the `compareTo`. Names of seven characters or more stay untouched. The same one-pad comparator probably exists in `SquareOnlineStickerDownloadView` and `StickerOnlineManager`, so I'll change those to the same loop and update their comments. That keeps ordering consistent everywhere.

Separately, `posGroupIds.contains(group.getUniqid())` matches substrings. A new group "a" is therefore skipped when ";ab;" is already stored. Checking for the id wrapped in ";" delimiters matches whole entries only, which fits the ";a;b;" format. A test should pin down two things. Short names of different lengths should sort numerically. Group "a" should be prepended to ";ab;" but not to ";a;b;".